The OTT grid composer cannot be built against the current modules. It imports FocusActions and FocusRequestLambda from a `card` package and a tracker helper from a `focusgroup` package, and other call sites now take these from `app.component` and `cards`. It also leans on helpers with unclear names (`q1.e_2$a_2$a`, `y.c_2$i`, `y.n_2.a`, `Composer.Companion.a`) that nothing else uses. The grid should compile and keep its behaviour: the same remembered focus tracker, the same cached focus callback, and a top-aligned, start-aligned column. It should use only the shared, readable APIs that the rest of the code already uses.

Right now `OttGridComposer` gets its focus tracker from `FocusTrackers.rememberFocusTracker(key, composerImpl, 0)`, a `focusgroup` class. The sibling grid card already calls `FocusTrackerKt.rememberFocusTracker` from `cards`. The grid checks whether the remembered callback is still unset by comparing against `Composer.Companion.a`. It builds its column measure policy through `y.n_2.a`, which takes only the start alignment and the composer. It computes `Arrangement.INSTANCE.getTop()` into `top` but never passes it on. Nobody reading the code can tell what these short-named helpers do, and they keep the file tied to packages that the other files have stopped using.

I want the grid to use the same entry points as its neighbours. FocusActions and FocusRequestLambda will come from `app.component`, as they already do in the lazy grid. The tracker will come from `FocusTrackerKt`, remembered under the same `key` so that children keep registering with one tracker across recompositions. The empty-slot check becomes `Composer.Companion.getEmpty()`, which the lazy grid already uses. The column policy becomes `ColumnKt.columnMeasurePolicy(top, start, composerImpl, 0)`. That finally puts `top` to use and states the arrangement outright rather than leaving it to an unclear default. I'm not keeping the old helpers behind thin adapters: that would leave two spellings of the same thing in the codebase.

The remember logic stays as it is. `OttGridFocusChangedLambda` is rebuilt only when `composerImpl.changed(focusOttProperties)` is true or the slot is still empty. The replaceable-group keys stay the same, and so does the padding call. After the swap, the unused `q1` and `y.c_2$i` imports go away. I still need to check that the column's trailing changed-flags argument of 0 matches how the rest of the column group is emitted, and that no other file still imports from `card` or `focusgroup`.

A test should confirm three things. First, the grid lays out its children top to bottom, starting at the top and the start edge, with the same padding as before. Second, the focus callback object survives recomposition when `focusOttProperties` is unchanged and is replaced when it changes. Third, entering focus still goes through the tracker remembered for that grid key.